When a player types a chat message, it does not show as a chat bubble at that player's seat. Messages go through the table's generic message, alert and notice popups, and the local player's own text turns on a popup "yes" button. Each message, including my own, should appear in the bubble at the seat that sent it, so it is clear who said what.

UserMsgListener picks a target by comparing the sender id with seat1Id, seat2Id, seat3Id and mySeatId. It then calls showMessage, showAlert or showNotice. For the local player it sets popupHintLabel and makes popupYesButton visible. Those are generic popup widgets that are being reused for chat, so the table screen's field names don't match what they do. I'm renaming the screen's fields to per-seat chat names: seat1ChatBubble to seat4ChatBubble, seat1ChatLabel to seat3ChatLabel, and seat1ChatTimer to seat3ChatTimer. The listener should then call per-seat show methods (showSeat1Chat and the others) and make seat4ChatBubble visible for my own text. I'm keeping the id-to-seat branching and the postRunnable hop onto the render thread as they are.

The show methods and the other renamed fields have to exist on the screen, and every other caller of the old names needs updating. MsgListener probably also shows opponent chat, and the existing tests reach these fields directly. The tests should pin down three things. My own typed message makes seat4ChatBubble visible with the text in popupHintLabel. Clicking its button hides it. An opponent message with id 3 lands in seat1ChatBubble and seat1ChatLabel.